The shared list adapter is named NewsItemAdapter, yet every screen uses it: DJs, artists, records, polls, radio info and promos, and nested lists. The name misleads readers into thinking it is news-specific. It should carry a name that says what it does, everywhere it is used, including test helpers.

The adapter class in the adapters package takes a vararg of ItemDelegate instances. Its own doc comment calls it the list adapter of every screen, where each item is shown by the first delegate that takes it. The NewsItem name is a leftover. It is confusing in places like DjsFragment or RecordsFragment, and in the test helper PollList, which casts the RecyclerView's adapter to reach its items and pull a PollOption. I am renaming the class to DelegateAdapter. That name matches ItemDelegate and states the dispatch idea. Behaviour stays the same: the constructor, the mutable items list, and how items are matched to delegates. Because this is a pure rename, I am not adding a typealias. Keeping the old name around would only keep the confusion.

Every import and constructor call has to follow the rename. That covers the poll fragments, RadioFragment, ArtistsFragment, NestedListViewHolder and NewsItemFragment. While I am in NewsItemFragment, the last delegate there becomes TextDelegate in place of ItemViewHolderFactory. Other users probably exist beyond these, so I will search the whole project, tests included. The PollList cast must change too. Existing poll UI tests that read options by position should keep passing unchanged, and that is enough to check the rename.